The beat plan list goes wrong after returning to the screen or changing the sort order. It can fetch a later page instead of the first, stop paging because the end was reached earlier, or deliver results tied to the activity's lifetime rather than the view's. The list should reload cleanly from the start.

Right now onResume clears beatPlans and notifies the adapter, but it leaves page alone. When the fragment comes back after the user has scrolled, the reload asks for whatever page was current, and the list holds only that slice. onSortingSelected has the same problem: it stores sortingModel and calls loadData without moving back to page 1. The result handler clears the list when page == 1, but it never resets isLastPage, so a list that once reached its end can refuse to paginate after a refresh. I reset page to 1 in both entry points and set isLastPage to false inside the page-1 branch, so the flag is reset only when first-page data actually arrives.

observeErrors also observes beatStatusRequest with requireActivity(). A fragment whose view is recreated then adds a new observer each time, and the old ones live as long as the activity. Those extra observers can call onBeatPlansLoaded again and touch a dead binding. Switching to viewLifecycleOwner fixes this. The place where observeErrors is called still needs a look to confirm it runs after the view exists. Tests should check that a resume or a sort change after scrolling requests page 1 and that pagination works again afterwards.